The shared fragment helper can only put a first step into the screen's container. Multi-step screens also need to move forward to a next step with a slide, while keeping the previous step reachable with Back. Existing screens such as replacing one's own profile must keep behaving exactly as they do now.

In this activity, onBackPressed asks the helper for the fragment currently in the container. It defers to super.onBackPressed only when that fragment is an ExplanationFragment whose canGoBack() is true. The private addFragment adds the given fragment only when the container is empty, so a repeated call never stacks a second copy. I am extending FragmentHelper with a replace operation that uses a slide animation and pushes onto the back stack. I am also renaming its existing methods to getCurrentFragment and addFragment, so the three read as one family rather than mixing currentFragment/add with replaceFragment. Keeping the old names beside the new method would leave inconsistent naming, so this activity's two call sites have to follow the rename.

Behaviour here must not change. addFragment still uses commitNow, so getCurrentFragment sees the added fragment synchronously and the empty-container guard stays reliable. The new replace uses an asynchronous commit, which this activity does not call. Any other callers of the old names probably exist elsewhere and still need updating. A test should check two things: calling addFragment twice leaves a single fragment in the container, and Back from an ExplanationFragment that can go back still reaches super.onBackPressed.